The view holder base class has duplicate "2" variants of its setters: setText2, setTextColor2 and setImageResource2. Each one just forwards to the normal setter. Call sites use both forms, so readers wonder whether they differ. We want one set of setters used everywhere, with the redundant variants gone.

In BaseViewHolder, setText2, setTextColor2 and setImageResource2 each just return the result of setText, setTextColor or setImageResource. They add no behaviour, yet adapters and holders call them as if they were distinct. In StoreClaimInfoAdapter the store name, claim time and address all go through setText2. I am deleting the three wrappers and pointing every caller at the plain setters. Keeping them as deprecated aliases would only leave the confusion in place, and since they are pure delegates, switching callers cannot change what gets displayed or how null text is handled.

Once the methods are gone, any leftover call fails to compile. So I need to sweep every module that extends or uses BaseViewHolder: the news, system-message, address and invite/at-user holders, plus probably others, including any setImageResource2 callers. A clean build is the main check. A rendering test on one adapter can confirm that the bound texts still appear.